The React Native bridge module for push notifications no longer compiles against the updated push SDK. The SDK now exposes the per-category accept/deny setting under a different type, `pnp.model.PushType`, and renames the API-type enum on `PushManager` to `PushManagerApiType`. As a result, the bridge's calls to get and set deny types and to initialize the API type no longer match. The module's behaviour toward JavaScript should stay the same: categories still map to booleans, and initialization still selects the RAE API type. Separately, `areNotificationsEnabled` should be callable from JS like the other bridge methods.

The module turns the SDK's deny-type settings into a JS-friendly shape. `getDenyType` receives a map of category to `DenyType` and writes `true` only for `ACCEPT`; every other value becomes `false`. `setDenyType` runs the reverse: for each key of the incoming ReadableMap, a boolean becomes `ACCEPT` or `DENY`. `initialize` sets the API type to `PushManager.ApiType.PushManagerAPITypeRAE`. All of these lean on SDK types that have changed. `PushManager` now declares `setApiType(type: PushManagerApiType)`. Its `getDenyType` and `setDenyType` wrappers take and return `Map<String, PushType>`, with `PushType` imported from `pnp.model`.

The fix is a type migration and should not change behaviour. I swap the `DenyType` import for `pnp.model.PushType` and retype the loop entry, the local variable and the `convertedMap`. The comparison against `ACCEPT` and the `ACCEPT`/`DENY` choice stay as they are. I could write an adapter that converts between the old and new enums, but the SDK's public wrappers already speak `PushType`, so keeping the old type would only add a conversion layer with nothing on the other side. `getDenyType` declares its callback map as `@JvmSuppressWildcards PushType`, so the Java lambda's `entrySet()` iteration probably types cleanly as `Map.Entry<String, PushType>`. The enum constant becomes `PushManager.PushManagerApiType.PushManagerAPITypeRAE`. I'm assuming `PushType` has `ACCEPT` and `DENY` constants, and I need to confirm that. If the new enum has more values, the "only ACCEPT is true" rule still holds.

`areNotificationsEnabled` is annotated `@ReactMethod` but declared `private`. React Native's method discovery works on public methods, so JS probably can't reach it. I make it `public` to match the others. The null handling in `setDenyType` doesn't change: `getBoolean` throws on null or non-boolean values, and the promise is rejected before the SDK is called.

The other SDK renames, such as the RichPushComponentUtil helpers and `refreshRegistration`, sit in other files. I still need to check that nothing else in this module refers to `DenyType` or `ApiType`. For tests, I want the `getDenyType` mapping to be pinned down: `ACCEPT` gives `true`, anything else gives `false`. For `setDenyType`, `true` and `false` should become `ACCEPT` and `DENY`, and a null value should reject without any SDK call. `initialize` should pass the RAE constant of the new enum. A test should also confirm that `areNotificationsEnabled` is registered as a bridge method.